The theme step of the onboarding survey shows a generic theme list instead of themes that fit what the user has answered so far. That list is also only fetched and built once the fragment is resumed, and that work follows the fragment's lifecycle rather than its view's. I want the theme step to show the themes recommended for the user's earlier answers, one page per theme, with a tap choosing that theme into the shared onboarding state, so that later pages and the rest of signup see the user's choice.

Right now onCreateView starts a coroutine with lifecycleScope.launchWhenResumed. It fetches a list from ThemeListProvider.getList() and hands it to ThemeContainerLoader with an onItemSelected callback that calls viewModel.selectTheme. That list does not depend on the survey answers. The coroutine is also tied to the fragment's lifecycle, not the view's, so the loader can run against a view that has been recreated or is gone. Nothing on the page reflects what the user picked before.

I want the loader to find the recommended themes itself and report back to the fragment. onCreateView then only starts it with ThemeContainerLoader(this).invokeSuspend(). The result comes into a callback that fills binding.themePager with a ThemeListAdapter, one page per MainTheme, and wires a ThemeClickHandler for taps. The signup and motivation screens are moving their logic into separate helper objects in the same way. Those helpers need the fragment's binding and activity-scoped viewModel, so I drop private on both. The choice still goes through the shared OnBoardingViewModel, so other pages see it.

The result arrives untyped. If it is not a list, I return and leave the pager alone. The cast to List<MainTheme> is unchecked, so the element type is trusted, not verified. Because binding is auto-cleared, a result that lands after the view is destroyed would fail. I still need to check when the loader calls back relative to the view lifecycle. A test should check that a list of N themes gives the pager an adapter with N pages. It should check that tapping a page records that theme in the view model, probably through selectTheme. It should also check that a non-list result leaves the pager untouched.